The update-rent dialog binding exposes its views under names that say nothing about what they hold. The two buttons are called saveButton and cancelButton, the spinners typeSpinner, unitSpinner, monthSpinner and yearSpinner, and many text views and sections are just firstLabel, sectionFour and the like. The boolean setter is called setIsSelected even though it records whether the UI is in Arabic. Code using the binding is hard to read and easy to wire to the wrong view. The public names should describe each view's role (cancel and update buttons, start and end month/year spinners, discount and increment inputs, all-time layout, and so on), and the setter should be called setIsArabic.

AbstractUpdateRentBinding is the abstract base that UpdateRentDialogBinding extends. Its protected constructor takes each view by position and stores it in a public final field. The field names say little about what the views are. saveButton and cancelButton are the cancel and update buttons. agreeCheckBox is the "all time" checkbox. startDateInput and endDateInput are the discount and increment inputs. The four spinners are the end month, end year, start month and start year pickers. Names like firstLabel, thirdLabel and sectionFour carry no meaning at all. The abstract setIsSelected(boolean) stores a flag that actually means "is Arabic". Anyone reading a fragment that touches binding.saveButton would reasonably assume it is the save action, and that is how wiring mistakes happen.

I will rename the public fields to role-based names. These are btnCancel, btnUpdate, cbAllTime, etDiscount, etIncrement, tvAllTime, layoutAllTime, layoutDuration, layoutDiscount, layoutIncrement, layoutNewRent, durationOverlay, rootLayout, the four spinnerStart/End fields, fullyPaidNote, layoutCurrentRent, discountIndicator, incrementIndicator, tvDiscountLabel, tvIncrementLabel and tvNewRent. The abstract setter becomes setIsArabic. Fields whose names already fit stay as they are: contentLayout, divider, paciLabel, unitLabel, tenantNameText, sectionTwo, sectionThree, progressBar, fifthLabel, discountText, paciNumberText, propertyNameText, totalText and unitNumberText.

I am deliberately leaving the constructor parameter names and their order alone. The concrete subclass passes views by position. Keeping the signature stable means only the left-hand side of each assignment changes, and the view-to-slot mapping cannot shift. Renaming the parameters as well would be tidier. But it would create a larger surface where I could swap two same-typed arguments by accident, and the four AppCompatSpinner slots are exactly where that would go unnoticed. The result looks odd: btnCancel is assigned from a parameter called saveButton. That is acceptable for now, and a reviewer should be told it is intentional. I also considered keeping the old names as extra aliases. I rejected that because every view would then have two public names, which keeps the confusion the rename is meant to remove.

Several other places have to follow. UpdateRentDialogBinding clears tags on inviteLabel and rentText, so those become rootLayout and layoutCurrentRent. Its executeBindings sets text on this.rentText, and that now targets layoutCurrentRent. Its override of setIsSelected and the call inside setVariable for variable id 54 both become setIsArabic. The parameter name isSelected and the stored field can stay, since neither is visible outside the class. Any fragment or activity that reads these binding fields, or calls setIsSelected on this binding, probably needs updating too, and I still need to search the project for them. The layout's data variable name probably has to agree with the setter name as well, which needs a look.

On edge cases: setVariable casts the incoming variable to Boolean before passing it to a primitive parameter. A null value still throws on unboxing after the rename, exactly as before. I am not changing that behaviour here. The comment next to that call still mentions setIsSelected and should be reworded to match. The dirty-flag bit that setIsArabic raises stays 2L, so rebinding is unaffected.

A test should construct the binding with distinct view instances and check that each renamed field holds the view from its constructor position. The important pairs are btnCancel from the first button, btnUpdate from the second, and the four spinners in end-month, end-year, start-month, start-year order. It should also check that setVariable with id 54 reaches setIsArabic and marks the binding dirty. Finally, it should check that the current-rent text lands in layoutCurrentRent after executePendingBindings.